The UDP interface leaks sockets: repeated connect and disconnect keep file descriptors open. A broadcast exchange also closes the interface's own socket, so the next exchange fails. It can return before the receiver has stopped collecting replies. UDP polling should run indefinitely without leaking or breaking.

Right now `disconnect()` only calls `socket.disconnect()` and then drops the reference, so the descriptor is never released. Closing it instead fixes that. The receiver thread closes whatever socket it was given when it finishes. In the broadcast path that is probably the interface's own `UDP_IP.this.socket`, which then dies under the next call. So the receiver should close only a socket that is not the interface's. Its `enabled` flag is written from the calling thread and read in its loop, so it needs to be volatile. After `disable()`, the caller returns `get_packets_list()` while the thread may still be adding to it, so I'll join first. I still need to check that the receive loop wakes often enough after disable for the join not to stall.

The sleep guard `0 < delta` is also wrong. Once `delta` passes `l_timeout`, the computed sleep can go negative, which `Thread.sleep` rejects. Sleeping only while `l_timeout > delta` avoids that. A test should run many connect/disconnect cycles and check the descriptor count stays roughly flat. It should also check that a broadcast exchange waits out its timeout and leaves the socket usable afterwards.